Composable screens and view-model state currently pass lists around as the project's own ClinicList type, built with toClinicList(). Move these parameters and state fields to the standard immutable collection type from kotlinx.collections.immutable. Compose can then still treat them as stable, and the codebase no longer carries its own list wrapper.

Right now ClinicDetailContent takes its offering as ClinicList<String>. It also builds a one-element list of ClinicMapEntry for ClinicMapContent and converts it with toClinicList(). The same wrapper shows up in ClinicListScreen, ClinicMap, UpcomingVaccines, VaccineCardRows, the listing offer screens and callbacks, and the CategoryContent state in ExerciseCategoriesViewModel. The wrapper is probably there only so Compose sees these list parameters as stable. ImmutableList from kotlinx.collections.immutable already gives that, so I am replacing the type with ImmutableList and each toClinicList() call with toImmutableList().

I am not keeping a typealias or a bridging helper. It is cleaner to change every signature and call site in one pass, because callers and callees have to agree on the type. ClinicMapContent's clinics parameter presumably becomes ImmutableList too, and that still needs a check. Once nothing references ClinicList, its declaration can go, along with any build dependency on the kotlinx immutable library that the module may be missing. The tests to update are existing ones and previews that construct these screens with toClinicList(). Compilation is the main check, plus a quick look that Compose stability reports still mark these parameters as stable.